Sounds are shipped as separate numbered MIDI resources that are probed one by one at load time and then reopened from the JAR every time one plays. They should instead come from a single packed sound-set resource read once at load, with the sound bytes kept in memory for playback.

Today a SpriteSet holds only a resource path. play() calls getResourceAsStream(path) and hands that stream to Manager.createPlayer as "audio/midi". The loader finds sounds by opening name0.mid, name1.mid and so on, closing each, until one is missing. So every resource is opened once at load, and again on every playback. The plan is to have the loader read one packed file: a short count, then for each sound an int length followed by its MIDI bytes. Each SpriteSet then keeps its byte array.

In play() I wrap the bytes in a new ByteArrayInputStream each time. A player may consume its stream, and an old stream must not be reused. The rest of play() stays as it is: realize, loop count by mode, volume. loadSprites now throws IOException, so its callers need a look. The sound resources also need repacking into the new format. A test should load a packed set and check that the sound count and every byte array match what was written.